Games that play inside the game window cannot use the group features they call into. The window serves the call-app route and the ads, but nothing handles the game's group calls while it plays, so those calls from a game go nowhere. Also, players such as the AR web game player need to hand the game window to code that works with a DefaultWindow, and today the game window is only an AbstractWindow. Group calls should be served for as long as the window shows a game, and released when the game stops. The game window should be usable wherever a DefaultWindow is expected.

Today GameWindow extends AbstractWindow. When it starts its presenters, it builds a GameMvpContext, asks it for the call-app router and the banner and reward ad presenters, and sends ON_START. stopPresenters sends ON_DESTROY, destroys the context and clears it. Nothing in that lifecycle owns a GameGroupModule, so the game's group calls have no handler. The new CocosGamePlayer and the AR recording in WebGamePlayer both want the window as a DefaultWindow: WebGamePlayer's getGameWindow returns DefaultWindow?, and CocosGamePlayer adds its view through getBaseLayer.

I'll change the base class to DefaultWindow and keep the constructor arguments as they are, assuming DefaultWindow accepts the same (context, callBacks, layerType, name) signature. I'll give the window a private nullable groupModule. When presenters start, I'll create it from the same env and proxy, pass it a fresh AppNotifyGameRouter(proxy), and bind it to gameContext.gameInfo. I'm not making it an MVP presenter on the context. The module has its own bind/destroy lifecycle, and keeping it as a plain field that follows mvpContext's lifetime is the simplest fit. In stopPresenters I destroy it and null it after the MVP teardown, so calling stop twice, or calling it without a start, is harmless. I'll also widen the class comment to mention the group module.

One edge case: if presenters start twice without a stop, the old module would leak. The mvpContext has the same risk, so I'll match that behaviour and still check whether callers always pair the two calls. The fixture in GameResultWindowControllerTest now sets gameType to -1 so that no module plays the game. A test should check that after start a group module is bound to the game's info, and that stop destroys it and clears it.